Equality checks in our value classes, including the equals method of ImageRequestParams, go through an opaque helper, c50.t. The helper gives no hint of its meaning, so anyone reading equals or auditing it has to look up what c50.t does. We want every null-tolerant equality check in these classes to use the standard Kotlin runtime helper under its readable name. Behaviour must not change: the same pairs of objects must compare equal.

Right now ImageRequestParams.equals compares source, target, placeholder, errorImage, fallback, transition, sizeResolver, allowHardware and allowRgb565 through c50.t. It compares scale, precision, bitmapConfig and the three cache policies by reference with ==. The comment in ChangeSizeData already calls c50.t the null-tolerant helper, and the call sites use it that way. Intrinsics.areEqual from kotlin.jvm.internal does the same job: two nulls count as equal, one null does not, and anything else falls back to equals. It is also the name Kotlin readers expect. I'll swap each c50.t call for Intrinsics.areEqual and add the import. I'll leave the == comparisons alone, because the comment says those fields rely on one instance per value. The same rename applies in the other value classes, such as ImgInfo, Scale, Segments, ChangeSizeData, ScreenOpenEvent and StripState. In StripState, c50.B plays the checkNotNullParameter role, so it becomes Intrinsics.checkNotNullParameter.

The risk is that c50.t might not be a plain null-safe equals somewhere, so I still need to check its body before trusting that this is a straight swap. The comment in ImageRequestParams also says the other fields "go through c50.t", so I should reword it to name the new helper. A test should pin down the equals contract: two ImageRequestParams built from equal but separate field values compare equal, params that differ in one field do not, and nullable fields such as placeholder or fallback work when both or only one are null.